The listener that bridges the download cache's callbacks into a waiting coroutine does not compile as a normal Java source file. It names the listener interface and the continuation type through unclear identifiers, checks whether the coroutine is still waiting through an opaque method, and builds results with Kotlin internals that Java code cannot use. The listener should implement the download listener interface and work against the standard kotlinx cancellable continuation. Success should deliver the downloaded file, and a failure or pause should fail the coroutine with an exception carrying a message. Nothing should be resumed once the coroutine is no longer active.

Right now `DownloadContinuationListener` imports `DownloadCacheUtil$OnDownloadListener` as if it were a top-level class. It stores its continuation as an `OooOOOO_2`, whose name is unclear, and it guards every resume with `OooO0O0()`. Success resumes with `Result.constructor_impl(new File(path))`. The failure and pause callbacks resume with `Result.constructor_impl(new Result.Failure(...))`, wrapping an `IllegalStateException`. Neither `constructor_impl` nor the `Failure` class can be used from Java source, and the `$` form of the nested interface is not how Java refers to it. So the class only makes sense if I move it onto real, public names.

I plan to implement `DownloadCacheUtil.OnDownloadListener` and type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`. The guard becomes `isActive()`. Because `Result` is an inline class, from Java `resumeWith` takes the erased value. Success can therefore pass the `File` directly. Failures go through `kotlin.ResultKt.createFailure`, which is the public way to build the failure form. This matches how `ResumeOnceFunction` in the service package already resumes a `CancellableContinuation` from Java.

I also considered writing this listener in Kotlin with `resume`/`resumeWithException`, as `TopicActionListener` and `LocationResumeListener` do. That would touch its callers more than I want for a compile fix, so the class stays Java. The behaviour I keep:
- A null failure message falls back to "下载失败".
- A pause fails the coroutine with "下载已暂停".
- Nothing resumes when the continuation is inactive, which covers a cancelled caller or a callback arriving after an earlier resume.

The comment in `onDownloadSuccess` still mentions `OooO0O0()` and probably deserves a look. The `kotlin.Result` import may end up unused. Callers that construct this listener need to hand over a `CancellableContinuation`, and I still need to check those.

Tests should pin down:
- Success yields a `File` at the given path.
- A null failure message yields an `IllegalStateException` with the default text.
- A non-null message is passed through unchanged.
- A pause fails with its fixed message.
- An inactive continuation is never resumed.